The shared title bar widget's API is being renamed. Its old title setter, setTitle, no longer fits the new widget methods. The store edit screen still uses the old call for its "编辑门店" and "添加门店" headings, so it must move to the new API to keep compiling and keep showing the right heading in each mode.

In MeStoreEditActivity the titleBar heading depends on the mode. When store info JSON is present, it parses a StoreInfo with Gson and calls binding.titleBar.setTitle("编辑门店"). Otherwise it sets mode = 1 and calls setTitle("添加门店"). The title bar component is moving to a new set of names. Across the other screens, setTitle becomes setCenterTitle, setRightVisible becomes showRightText, setLeftVisible becomes showLeftImage, and the click setters are unified as setLeftClickListener and setRightClickListener. Under that API the old setTitle call here probably no longer resolves.

The fix is to switch both calls to setCenterTitle and keep the strings exactly the same. Nothing else in this activity appears to need the rename, but I should search it for any other setTitle, setRightVisible, or setOnLeftClickListener use on titleBar. A test or manual check should confirm two things. With store info, the heading reads "编辑门店". Without it, the heading reads "添加门店", along with the default address texts.